The business day list has the wrong spacing between its cards: the gaps look about twice as large as the intended 16. The list should show the same single spacing used elsewhere so the screen looks consistent and less sparse.

In BusinessDayActivity's setup, I build one RecyclerViewItemDecoration (vertical, 16) and then call addItemDecoration with that same instance twice on binding.refreshListLayout.recyclerView. RecyclerView keeps a list of decorations and does not dedupe them. Each entry's getItemOffsets gets called, and the offsets add up, so every item probably gets its spacing applied twice. Any drawing the decoration does would also run twice. That is the doubled gap.

The fix is to drop the second addItemDecoration call and keep the single instance. I could instead halve the spacing value, but that would hide the real mistake and still draw twice. I'll leave the layout manager and the refresh and load-more settings unchanged. This setup likely runs once per activity creation. I still need to check whether another path re-adds decorations, for example on re-init. A check should assert that the RecyclerView's itemDecorationCount is 1 after setup and that the gap between items matches a single 16 offset.